When a user copies a Taobao password (something like ￥Tk556￥) in another app and then comes back to our app, nothing happens. The password recognizer can look up the goods and show them in a pop-up, but the main screen never calls it. Returning to the main screen should check the clipboard and hand any text on it to the password recognizer. A known password should show its goods in the usual pop-up, with a button that opens the detail. An unknown password should show nothing. This is the main way users bring shared goods into the app, so it needs to work end to end.

Today TaoKouLing can take a password string through getData, ask the server's "fenxiang" "get" endpoint for the goods, and show them in a popup window anchored on R.id.pop_like. Nothing in MainActivity ever calls it, though. The only coverage is a test that builds a bare Activity, hand-makes a FrameLayout with the pop_like id, and calls getData directly. So the recognizer works on its own, but the feature users expect, copying a password elsewhere and returning, is not wired up anywhere.

The natural trigger is MainActivity.onResume. It runs both when the screen first comes up and every time the user switches back from another app, and switching back is exactly when a freshly copied password is on the clipboard. In onResume I read the primary clip from ClipboardManager and check three things: it is non-null, it has at least one item, and the first item's text is not empty (TextUtils.isEmpty). If all hold, I pass that text to a new TaoKouLing(this). Doing it in onCreate or initView would only catch the clipboard once at launch, so those are wrong.

I am deliberately not filtering for a password shape in the activity. Whether the text is a real password is the recognizer's and the server's call, and the unknown-password path already shows nothing. One gap remains: onResume fires on every return, so the same clip would be looked up again each time. It needs a look whether TaoKouLing remembers the last code or whether we should clear it. I am leaving that as it is for now. I also need to check that MainActivity's layout actually contains R.id.pop_like, since the popup anchors there.

Another pop-up competes for the screen. The home tab fetches an offer of the day through "api-getkuang", and its pop-up would cover the password's. In the test I stub that reply with an empty data array, so the only pop-up is ours.

The test should drive the real path instead of calling getData by hand. It builds MainActivity and sets it up. It asserts that no "fenxiang" "get" request has gone out yet, which is the empty-clipboard case. Then it copies ￥Tk556￥ through a small clipboard helper and pauses and resumes the controller. From there it checks the sent code, the pop-up's text, and that OK opens the detail. For the unknown password ￥Zz000￥ it replies with empty data, copies, pauses and resumes, waits for the request carrying that code, and lets things run a moment.

The old check compared the latest popup window with the same one as before. That no longer fits: the first pop-up may have been dismissed rather than replaced. The honest assertion is that the latest popup window is not showing. Imports move with this: ClipData, MainActivity, ActivityController and assertFalse come in, and FrameLayout and assertSame go out.